The order confirmation screen still talks to the shop backend over plain HTTP. That covers order data collation, delivery time options, order calculation, the trade config, order creation and clearing the ordered items from the cart. The rest of the app is being moved to HTTPS, and this screen should follow, so that placing an order works against an HTTPS-only backend and on devices that refuse plain HTTP. All of these calls should reach the same endpoints over HTTPS, with the same paths, query strings, parameters and behaviour as today.

In the order activity, every backend call builds its request inline with HttpManager.getInstance().newPostRequest(). Each one passes a full literal URL that starts with the plain http scheme, followed by the shop host and an index.php?s=/api/... route. Six calls in this file do this: orderDataCollation, peisongshijian for delivery time, orderCreate, Goods/deleteCart, orderCalculate and Config/trade. None of them reads a shared base address, so the scheme is fixed in each string. That is why the screen keeps using HTTP even as the backend and the platform move away from it. On recent Android targets, plain HTTP traffic is probably refused by default unless the app opts in.

The repeated prefix suggests pulling the scheme and host into one base-URL constant. I am not doing that here. The other screens being updated alongside this one, such as the cart list, goods list, category and advance-sale screens, also hardcode full URLs. Some use the shop host and at least one uses a separate mall host. Moving to a shared constant would mean touching every call site in the app and deciding how to handle the two hosts. That is a larger refactor than the goal needs. I am changing only the scheme, from http to https, in each literal. Everything else stays exactly as it is: host, path, the s= route, the jsonParams or params payload, the tag, and the HttpCallback handling.

I still need to check the rest of this file for any other http URL outside these six spots, for example image or payment links built elsewhere. I also need to check the other activities in the project, including files not in this set, because a missed call site would fail quietly at runtime. The shop and mall hosts must both actually serve these routes over HTTPS with a valid certificate, or every call will land in onFailure. If the app's network security config allows plain HTTP, it probably needs a look too, but that is outside this file.

A test should confirm that each of these six requests goes to an https URL and that the route after the host is unchanged. A simple project-wide check that no request URL literal still begins with the plain http scheme would catch regressions. A manual pass through the full order flow against the HTTPS backend would confirm the callbacks still parse responses as before. That flow covers loading the collation data, choosing a delivery time, recalculating, creating the order and deleting the cart items.